Validation messages on the city delivery settings screen are shown through an opaque toast call, `ToastUtils.a(...)`, which says nothing about what kind of toast appears. The same opaque call is used in other screens. These messages should be raised through the toast utility's clearly named short-toast method so the code is readable. The user should see the same messages on the same checks.

In SetCityDistributionActivity, the submit branch checks three fields in order: the delivery fee, the minimum order fee, and the optional free-delivery threshold. Each must be present, or for the optional one present only if given, and between 0 and 9999 inclusive. The first check that fails shows a message and breaks without submitting. Every message goes through `ToastUtils.a(...)`. The single-letter name says nothing about duration or behaviour. Sibling screens use the same call, or an even terser `n.a(...)` imported from `com.blankj.utilcode.util`. I am moving all of these to `ToastUtils.showShort(...)`, which takes both plain strings and string resource IDs. Where a file imports `n`, the import changes to `ToastUtils`.

I am swapping the call, and in two fragments also renaming `onSendModeChanged` to `setSendMode` and `initViews` to `initView`. The validation order, the bounds, the `break` after each message and the Chinese message text all stay as they are. Wrapping the toast in a local helper would hide the same problem, so I am not doing that. This file probably already imports `ToastUtils`, since it calls it today, but I still need to check that. Several other activities and fragments change in the same sweep. A test should confirm that an empty delivery fee, or a value such as 10000, still shows the matching message and does not submit.